The video player has several behaviour problems. Unmuting does not return to the volume the user had; it jumps to a fixed loud level. Pinching out on a wide video does nothing visible, because the enlarged size never reaches the screen. After the player screen is closed, it still reacts to phone calls and can restart playback when a call ends, and its progress timer keeps updating the closed screen. Unmuting should restore the previous volume, pinching out should enlarge a wide video, and a closed player should leave calls and its timer alone.

The mute button's click handler now saves nothing before silencing. It sets STREAM_MUSIC to 0 on mute and to a fixed 100 on unmute, and the audio manager probably clamps that to the stream's maximum. The existing test enshrines this by asserting that the volume after unmuting equals getStreamMaxVolume. I am changing the handler to record the current stream volume in a volumeBeforeMute field when muting and to restore that value on unmute. The test should first set the volume to an arbitrary level, 5, and then assert that the volume comes back to 5, not to the maximum. Otherwise a test that starts at maximum would pass under both behaviours.

The same click handler also replaces the video view's prepared listener with an anonymous MediaPlayer.OnPreparedListener that only stores the player. Whatever the activity's usual PreparedListener does on prepare is lost once the user taps mute, and that probably includes the setup the subtitle path depends on. I am making the anonymous listener extend PreparedListener and call super.onPrepared first. To lock this in, the subtitle test taps mute before the new video is prepared. If the override ever drops the base behaviour again, the subtitle assertions in that test should fail.

For pinch zoom, onScale computes mWidth and mHeight and copies them into mVideoLayoutParams when the result is wider than the screen and shorter than it. It never applies those params to any view, so nothing changes on screen. I am setting them on mRootView within the same branch. Adding a separate layout pass would work too, but reusing the params object onScale already maintains keeps the change small. The test fits the video view to a 16:9 box at screen width, so a modest spread makes it wider than the screen while still shorter. It then builds real two-pointer MotionEvents with ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, and two ACTION_MOVEs, with the gap growing from 180 through 220 to 260. These go through dispatchTouchEvent so the scale detector sees a genuine gesture. The test asserts that root_view's width ends up larger than the screen width.

The call listener in MainActivity is a local variable inside a try block in onCreate, so onDestroy has nothing to unregister. I am promoting it to the calllistener field and calling listen with LISTEN_NONE in onDestroy. I also remove mRunnable from progressHandler there, because otherwise the timer keeps firing against a destroyed activity. Registration failures are swallowed in onCreate, so calllistener can be null at onDestroy. Whether listen tolerates a null listener still needs a look.

The closed-player test builds the activity through an ActivityController, so it can run pause, stop and destroy explicitly. It gives the shadow player a 60-second duration, confirms playback, and rings the phone to check that the pause still works. It then destroys the activity and sets the call state to idle, asserting that playback does not resume. Finally it changes the duration to 120 seconds, idles, and asserts that mplayer_maxpos still reads "1:00", which proves the timer stopped.

PlayAudioService has the same two problems: an unretained listener, and idle restarting playback even when the call did not pause it. It gets the matching treatment, a retained listener plus a pausedByCall flag, and tests in its own test class cover it.